The web view client, the chrome client and the browser fragment all hold a JsBridgeHandler. The bridge type is being replaced by LuckyCatBridgeAdapter, so every holder has to accept and store the adapter. Otherwise the fragment cannot build the adapter and pass it into the clients that drive page events.

WebEventClient keeps a private bridge field typed as JsBridgeHandler. Its constructor takes a Context, a JsBridgeHandler and an IViewListener, and stores all three. The fragment is moving to construct a LuckyCatBridgeAdapter with the same webView, lifecycle and url arguments. It then sets tabMode, viewListener and pageHook on it and still calls onDestroy. Passing that object into this constructor would no longer compile, so the parameter and the field both have to become LuckyCatBridgeAdapter.

I am doing a plain type swap rather than wrapping one type in the other. WebChromeEventHandler gets the same swap in its field and constructor, so the clients stay consistent. The rest of this class uses bridge, and each of those calls needs checking to confirm the adapter offers the same methods and behaves the same.

Other places that construct WebEventClient or WebChromeEventHandler also need a look, so no caller still passes the old type. A test should load a page through the fragment and confirm bridge calls still reach the adapter during page start and finish.